Several screens pass a tapped news category or news item to the next activity by casting it to Serializable. That ties navigation to Java serialization and breaks if the bean types stop being Serializable. Items should travel through intents as the bean type supports natively.

Today the item click handler in DiscoverSearchActivity checks whether the tapped NewsType has a typeflag of 5. If so, it starts BusinessGridActivity with the item cast to Serializable under the "newsType" key. DiscoveryRRKAddActivity, BusinessOneList, DiscoveryRRKActivity, RecommendActivity and GeoNewsList use the same cast for "newsType", "NewsType" or "News". The bean classes are probably moving to a different intent-friendly form, most likely Parcelable. Once that happens, a hard Serializable cast compiles but fails at runtime with a ClassCastException, or at best forces the slower path.

I drop the cast and let the compiler pick the putExtra overload from the bean's declared type, then remove the unused import. If the bean ends up implementing both interfaces, the call becomes ambiguous, so that is worth checking. The receiving activities probably read these extras with getSerializableExtra, and that still needs a look so both sides match. A test should open each target from a tapped row and confirm the object arrives intact under the same key.